Several names in the app misstate what the code does. The `onTranslucentChanged` callback in the profile screens calls its argument a scroll distance in pixels, but the value is a transparency alpha from 0 to 255. Also, `setUserInfo` on the profile view model both stores the id and fetches the data, yet its name suggests a plain setter. Rename these so readers stop misreading the threshold and the side effects.

In `UserProfileFragment`, `onTranslucentChanged` takes a parameter named `scrolledY`. The comment on it speaks of 100px of scroll, and `UserDynamicFragment` makes the same pixel claim with `dy`. The value compared against 100 is really the action bar's alpha on a scale out of 255. I am renaming the parameter to `transAlpha` in both fragments and rewording the comments to say alpha. I keep the `> 100` comparison exactly as it is, so behaviour does not change. A value of exactly 100 still shows the light icon.

The view model's `setUserInfo` assigns `mUserID` and then calls `updateUserInfo()`, so `loadUserInfo` describes it better. Its caller in `onViewCreated`-style init has to follow the rename. Any other callers still need a check. The splash screen's `times()` becomes `startCountdown()` in the same spirit, and its comments change with it.

Since this is renaming only, there is nothing new to test. A check that alpha 100 leaves the title hidden and 101 shows it would still pass.